On the nine-yuan index page, the float button's position indicator counts one more than it should while scrolling the goods grids. The grid has a header, then the goods, then a footer, and the current number seems to include the header. The "grab now" page has the same float button and counts correctly. Both pages should show the same count for the same scroll position, namely the last visible goods item out of the goods total. Each page should keep its own threshold for when the indicator appears, so the two pages stop drifting apart.

Right now two private scroll listeners do almost the same job. In IndexNineNewPresenter, an anonymous RecyclerView.OnScrollListener passes the GridLayoutManager's findLastVisibleItemPosition() straight into ListScrollUtil.updatePositionIndicator with a threshold of 10. It reads the to-top and number layouts from static getters on IndexNineNewFragment. In IndexDdqPresenterImpl, FloatBtnListener subtracts 1 from that position because the header is not a goods item, and it uses a threshold of 6. Both listeners report the total as the adapter's item count minus 2. The nine page's current number therefore includes the header while its total excludes it. That mismatch is the off-by-one, and it comes from keeping the logic in two copies.

I would rather not just add a "- 1" to the nine presenter. I'll move the listener into ListScrollUtil as a single factory that takes the float button and the threshold. Each presenter passes its own button and its own threshold, 10 or 6. The factory finds linear_float_btn_to_top and linear_float_btn_num inside the button, which removes the separate fragment getters for those layouts from both presenters. I still need to check that those ids are the same views the old getters returned on each page. After that, both presenters lose their GridLayoutManager and RelativeLayout imports, and the nine presenter also loses its R import.

A few edge cases need care. The layout manager can report no visible position, which gives an index below zero after the subtraction. An empty grid has an item count of 2, so the total shows "0". The cast to GridLayoutManager still assumes every grid uses one. A test should scroll a nine-page grid and assert that the current number equals the index of the last visible goods item and matches what the ddq page shows in the same state. It should also check that each page's indicator appears only from its own threshold.